In the guide fragment's image animations, the calls to AnimUtil.TranslateAnim end with bare numbers, 1 for the first image and 2 for the others. A reader cannot tell what those numbers mean without opening AnimUtil. The calls should say plainly what each value is, and the animations must look exactly as they do today.

In onProgressUpdate, index 0 calls TranslateAnim with a last argument of 1. Every other index calls it with 2. These are probably the relative-type values that AnimUtil passes on to Android's TranslateAnimation. In Android, Animation.RELATIVE_TO_SELF is 1 and Animation.RELATIVE_TO_PARENT is 2. So the first image moves relative to its own size, and images 1 to 5 move as fractions of the parent. That matches the comment about each index running from index × 0.1 to 0.11 further. I still need to check in AnimUtil that the last parameter really goes to the type argument and is not used some other way.

I'll import android.view.animation.Animation and use the named constants rather than defining local ones. The framework constants already carry the meaning, and local copies could drift. The values are the same, so behaviour shouldn't change. The argument before the last one is 0, and what it means is unclear, so I'll leave it alone until I've read AnimUtil. A check should confirm that each image starts and ends at the same positions as before.